The voice view model's elapsed-time and error-message states are written through an unclear method named `m` in several places. Other state fields, like the loading and status states, are already written with a plain `setValue`. These writes should be readable in the same way, so the ready, error and clear-message paths clearly reset or set these states.

In the voice state callback, the ready branch clears `elapsedTimeState` and `errorMessageState` by calling `m(null)`. The error branch clears the elapsed time the same way and stores the chosen friendly message through `m(message)`. Right next to these, `isLoadingState` and `statusTextState` are `MutableStateFlow`s updated with `setValue`. The name `m` hides what these calls do, so a reader cannot easily tell the two fields are updated like the others. I will write them with `setValue` so each branch reads plainly. I am assuming `m` behaves as a plain value set on these fields, and I should confirm that before relying on it.

The same writes also happen in the coroutine error handler, which stores `getLocalizedMessage()`, and in both cases of the clear-message callback. Those need the same treatment so no caller still uses `m`. The error handler's comment says the message may be null, as with recognizer error code 5. So `errorMessageState` must take null whether the value is set or cleared. A test should check that entering the ready state clears the elapsed time and error, and that an error event leaves the mapped message set along with the status "Tap button to restart". It should also check that a throwable with no localized message leaves the error state null.